Saving changes on the member-information edit screen is unreliable. If the user does not pick a new address, the saved neighbourhood (dong) value is wrong, probably the literal text "null". A Korean dong name is also put into the request unencoded, so it can arrive garbled. If the server accepts the connection but then stops answering, the screen can hang with no end. After a successful password change, the app keeps the old password for the rest of the session. Edits should save exactly what the user sees, and the app should stay responsive.

In the update method, most form fields are URL-encoded before being placed into the membersaveu.asp query string, but not the dong. That value is appended raw from the field m_dongnm. The memberinq load path fills the address EditText from myApp.get_m_F_CUST_ADDR() but never sets m_dongnm. Unless the user picks a fresh address in this session, the field is probably still null when they press save. Java string concatenation then sends the four letters "null" as f_dong. When it is set, a Korean dong name goes out unencoded, unlike addr and addr_detail beside it.

I'll fix both ends. When loading member data, I seed m_dongnm from myApp.get_m_F_CUST_ADDRDONGNM(), so an unchanged address keeps its stored dong. In the update method, I declare a local dong before the encoding try block. Inside it I encode m_dongnm the same way as the other fields, or use an empty string if it is null. The URL then uses that local value instead of the field. I could have left the field alone and only guarded at concatenation, but that would still send the unencoded name. Encoding it in the same try block keeps it consistent with its neighbours. Declaring dong as "" up front also means the URL still builds if the UnsupportedEncodingException path is taken. The HomeFragment and Member screens get the same null-to-empty treatment for their dong values.

Both HTTP calls here set a 10-second connect timeout but no read timeout. A server that accepts the connection and then stalls blocks getResponseCode() or the reader forever. I'll add setReadTimeout(10000) next to the existing connect timeout in both places, and do the same at the other HttpURLConnection sites across the app so behaviour is uniform. A read timeout raises an exception, so the existing catch around each call still needs a look to confirm it reports the failure rather than leaving the UI half-updated.

On success, the code shows the toast and calls memberinq() to reload. But the session copy of the password in myApp stays stale, and anything that later reuses it probably fails. Before memberinq(), I'll store the new value from edttxt, which is probably the password field, using myApp.set_m_F_CUST_PWD. I should confirm which EditText edttxt points to.

A test should check three things. First, with no address change, f_dong carries the stored dong name, percent-encoded, and never the text "null". Second, with a null dong, f_dong is empty. Third, after a successful save, myApp returns the new password. A stalled-server test should check that the request ends after the read timeout instead of hanging.